The generated data-binding classes for screens such as the ad details main content use single-letter method names (a, d, e, b, h) that match nothing in the data-binding base class contract. They cannot be read, and they won't line up with the framework's real hooks for running, checking and invalidating bindings. They also lack the remaining abstract overrides that the base class expects. The wanted result is that each binding speaks the standard data-binding API under its real names and compiles against the base class, with the same behaviour as today.

Today AdDetailsMainContentBinding overrides a(), d() and e(). a() clears mDirtyFlags under the lock, then calls b() on includedBinding. d() reports true if its own flags are nonzero, and otherwise asks includedBinding.d() after the lock is released. e() sets the flags to 2, forwards e() to includedBinding, then calls h(). These map cleanly onto the framework's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names are why the class does not meet the base class contract. The same pattern appears in the sibling bindings (tabs, loading screen, toolbar scroll, ad details), so all of them need the same rename together.

I keep the structure as it is: same flag value, lock scope, call order and unchecked use of includedBinding. Only the names change, including the Javadoc and inline comments that cite the old names. This binding has no variables or observable fields, so onFieldChange and setVariable can simply return false rather than adding any dispatch logic. Whether other call sites still use a(), d() or e() needs a look across the project, because any leftover callers would break.

A test should pin down three behaviours. After invalidateAll(), hasPendingBindings() returns true and the included binding was invalidated before requestRebind. After executeBindings(), the binding's own flags are zero and the included binding's executePendingBindings was called. When the own flags are zero, hasPendingBindings() follows the included binding's answer. setVariable should return false for any id.